The screens share a set of base class and helper APIs, but the names for the same things differ from screen to screen. The load callback is `onIntResult` in some places and `onStatusChanged` in others. The title hook is `getTitle` or `getTitle2`. The dialer helper is `call` or `callPhone`. Transitions use several animator calls. This makes the screens hard to read and maintain. Each concept should have one consistent name everywhere, and behaviour should stay the same.

This fragment extends BaseFragment and implements DataCallback. It overrides `onIntResult(int)` to clear the loading state when the fragment is resumed. It overrides `onStringResult(String)` to show a toast when resumed, and `getTitle()` to supply the action bar string. Its click handler dials the mobile and phone numbers through `BackButtonUtil.call`. After starting the map intent it runs `ActivityTransitions.applyEnterTransition`. Other screens implement the same ideas under different names, such as `onStatusChanged`, `showToast`, `getTitle2` and `callPhone`. So the shared types are being renamed to one vocabulary, and every implementer has to follow or it stops compiling. Here that means `onLoadComplete`, `onLoadError`, `getActionBarTitle` and `BackButtonUtil.dial`. The transition call becomes `ActivityTransitions.push`, which is probably its new name. I still need to check that this helper's rename lands alongside this edit.

I'm renaming and not adding aliases, because keeping the old names next to the new ones would keep the confusion alive. The method bodies stay as they are. That includes the `isResumed()` guards and the null checks on the number text before dialing. No test needs new behaviour pinned down. A build across all screens should confirm that every override still matches its base method, and a quick manual check should confirm that dialing, the map transition and the title still work.